Premium features, the back-end account and crash uploads never unlock, even for someone who has bought premium. The licence check always says no, on the assumption that billing can never connect. It should pass while billing holds a verified premium purchase, and fail when there is no purchase or the purchase doesn't verify. Paying users need to get what they paid for, and the tests should cover both outcomes.

Right now `c0_2.L` just returns false. Its doc comment justifies that by saying Play can't connect, so no purchase is ever held. That makes the premium gate permanently closed. The verification already happens in billing: `BillingManager` keeps a purchase in its list only after `b0_2.K` accepts it against the server-supplied key. So `L` doesn't need to verify anything itself. It can read `BillingManager.instance` and ask `isProductPurchased("premium_monthly")`. I'll read the static instance rather than call `getInstance`, because asking the licence question probably shouldn't start billing as a side effect. That means a null instance has to mean "not licensed". The doc comment needs rewording to match.

`PurchaseVerificationTest`'s `licenceCheckNeverPassesWithoutAPurchase` no longer describes the behaviour. It should check three things in order: false with nothing held, still false after billing is handed a purchase signed by a different key, and true after a fresh billing instance is handed one signed by the server's key. The instance has to be reset before the last step and in an `@After`, so state doesn't leak into other tests. `SettingsPremiumRowsTest` currently stuffs an unsigned purchase straight into the manager's list and relies on the check staying closed. Both tests should instead build a properly signed purchase through `handlePurchases`, so a shared test helper makes sense. That settings test's comment should also stop crediting the licence check for premium staying off.